When a user accepts an app update and the download file cannot be saved, the update silently fails. The progress dialog stays on screen with no message, so the user is stuck. The user should see a "下载失败" toast, and the progress dialog should close.

In CheckVersionUtil, the download runs inside a try block. On success it ends by killing the process to install. The IOException catch only calls printStackTrace. So when saving the APK fails, nothing visible happens and pdialog stays showing forever. I am adding a short Toast with "下载失败" and a pdialog.dismiss() in that catch. The catch probably runs off the main thread, so I still need to check which thread it runs on before touching UI there. Retrying or choosing another directory would be larger changes, and the catch is the one place every write failure already reaches.

For the test in ShellScreensTest, I offer version "2" over "1" to trigger an update. I force the IOException by creating a plain file named ChengShiTong under external storage, where the download probably expects a directory. I confirm with tv_up_confirm, then wait for the "下载失败" toast and for the latest dialog to stop showing.